In the video player activity, the boolean field that decides whether the button row appears once playback starts is named just `P`. Readers can't tell what it controls without tracing it into the playback listener. It should carry a name that says it controls showing the buttons, with behaviour unchanged.

The activity reads the "P" intent extra into a field `P`, defaulting to false. The playback state listener checks `activity.P` once the player is playing, or ready with play-when-ready set and state 3. When it is set, the listener resizes and shows `ll_btns` and starts `config.j0`. `P` controls whether the buttons are shown and whether `config.j0` starts, so I'm renaming it `showButtons`. That is clearer than adding a comment next to a one-letter field. The intent extra key stays "P", because callers probably still send that key and changing it would quietly stop the buttons from appearing.

The field is package-visible and read from the listener class. Other code that reads or writes it still needs a search, and every reference has to move in step. The comment in the listener that mentions P needs updating too. The default of false and the listener's logic stay the same. A test should confirm that the buttons still appear when the "P" extra is true and stay hidden otherwise.